Three problems on the road-card invoice screen. When a month's entries are handled by header, the range it works out stops one entry short, so that month's last invoice is left out. The "anything selected" check counts a ticked month header even when no real invoice is ticked. Opening the invoice record screen does not say which invoice type the user came from. All three should behave correctly.

`getindex` walks `resBaseList.data`, counts the month header whose `monthdesc` matches `description`, and returns `j - 1` once it reaches the next header. Its comment promises this. Callers probably use that value as an exclusive end bound, so the last real entry of the month is dropped. Returning `j`, the index of the next header, makes it a proper exclusive end. The -1 and -2 sentinels stay as they are. The comment needs to match, and every caller still needs a look to confirm it treats the value as exclusive.

The selection scan sets `isSelect` from any entity with `isSelect()`. Month-group headers carry that flag too, so a ticked header alone counts as a selection. Excluding `isMonthGroup()` fixes this without touching how headers toggle. `onRecordClick` goes through `AppFunctionUtil.openActivity`, which can't pass extras, so I'll build an `Intent` carrying `type` and start it directly. `ElectronicInvoiceRecordActivity` probably has to read the "type" extra, and that needs checking. Tests should cover: the month-range end with the matched month last or in the middle, a ticked header with no ticked invoice reads as nothing selected, and the record screen receives the type.